On the career enquiry screen, when the list of enquiries fails to load, the screen gives no feedback. A network failure, a non-successful server response, or a reply that cannot be parsed leaves the progress dialog spinning or leaves old results and the total count on screen, with nothing telling the user that something went wrong. When loading fails, the screen should dismiss the loading indicator, clear any stale list and total, and show a short "Unable to load data" message.

Today the OkHttp callback in CareerEnquiry handles failure badly. onFailure only logs "fail" and never calls hidepDialog, so the dialog stays up. When the response is not successful there is no else branch, so nothing happens at all. Inside the UI-thread parsing block only JSONException is caught, so other runtime errors during parsing, such as a null or unexpected field, would probably crash or leave things half-updated. The outer catch (e1) does hide the dialog, but it gives no message and does not clear the list. In each of these cases the previous results and the tv_toatl total can stay visible, which is misleading.

I'll add one private helper and call it from all three paths: onFailure, the new else branch for an unsuccessful response, and the parsing catch, which I'm widening to Exception. Because onFailure runs on a background thread, the helper posts to the UI thread through getActivity().runOnUiThread. There it hides the dialog, passes an empty ArrayList of GetSetCareer.DisplayList to adapterNoticeDescrition.addAll, hides tv_toatl and rv_exam_list, and shows a short Toast. I still need to check that addAll replaces the adapter's contents rather than appending, or the old rows will stay. Calling hidepDialog twice should be harmless because it checks isShowing. A test should fail the request, return an error status, and return a malformed body, and in each case confirm the dialog is dismissed, the list and total are hidden, and the toast appears.